On the health-management tab, switching from one family member to another leaves stale visuals on the recycled health cards. If the first member has high blood pressure, the second member's normal or empty blood-pressure row can still show the first member's warning icon beside the value. The trend charts also keep the previous member's reference line and add a new one on top, so they show extra, misleading lines. Each card should show only the data of the member currently selected.

The blood pressure provider marks an abnormal diastolic or systolic value with a red warning text and a compound drawable icon on the scalar TextView. In the normal branch it resets the text color and hides warn_tv or sbp_warn_tv, but it never touches the drawable on dbp_scalar or cp_scalar. A recycled row therefore keeps the icon from the last bind. The chart setup calls addLimitLine on the axis each time it binds, with no clearing first. The same holds in the breath and Sp02 providers. Reference lines pile up across binds. In Sp02 the line is added only when lastSaturationAvg is non-empty, so a member with no average can still inherit the previous member's line.

The fix sits in the bind code, not in view recycling. I clear the compound drawables in each normal branch, and I call removeAllLimitLines right before each addLimitLine. In Sp02 I make that call before the non-empty check, so an empty average leaves the chart with no line at all. Creating fresh chart views per bind would be heavier and would not match how the providers are written.

The test in HomeJobsTest seeds 10001 with pressure 150/95, seeds 10002 with a normal 118/76, and gives both oxygen data. It opens the dashboard, selects 李明, and scrolls the blood pressure and spo2 cards into view. It then asserts that dbp_scalar has no drawables and that the blood pressure chart and spo2 chart each hold exactly one limit line.